Network helper calls across the app use several overlapping names for the same checks. Connectivity is tested through isNetworkConnected in some places and isConnected in others, and Wi-Fi through isWifiConnected. This makes callers inconsistent and hard to follow. The project is settling on one vocabulary for connectivity, Wi-Fi, network type, request and error helpers. The notification refresh logic should use that vocabulary without changing what it does.

This class asks NetworkUtils about connectivity in three places. The screen-on/user-present receiver only calls loadArticles when the device is online, since an offline load would just fall back to cache. The refresh scheduler picks the Wi-Fi interval or the mobile interval. The loader records an isNetworkConnected flag before reading cache. All of these go through isNetworkConnected and isWifiConnected. Elsewhere in the project the same ideas appear as isConnected, detectNetworkType, request and fetchUrl, and that naming is being unified around isNetworkAvailable, isWifi, getNetworkType, executeGet/executePost, appendCommonParams, getErrorCode and getErrorResId. NetworkStateMonitor also moves to isNetworkAvailable.

My plan is to rename the calls here and leave the logic alone. The branch order stays the same: the Wi-Fi check comes first, then the general availability check, so a device on Wi-Fi still uses the Wi-Fi interval, and with no network nextLoadTime stays 0 and nothing is scheduled. I'm keeping the local variable isNetworkConnected as it is, because renaming it adds nothing. I still need to confirm that isNetworkAvailable and isWifi return the same results as the old helpers. A test should check that the refresh delay is the Wi-Fi interval times 1000 on Wi-Fi, the mobile interval times 1000 on mobile, and that no refresh is scheduled when offline.